The preview lambda for the gender screen still builds against the old in-house `runtime.Composer` and `ComposerKt` helpers. The rest of the UI code is moving to the standard androidx Compose runtime. The preview should compile and recompose against that runtime too, so it can share one Composer with its callers.

`PreviewLambda.invoke` casts its first argument to `runtime.Composer`. It computes its flags with `ComposerKt.updateChangedFlags(1)` and then chooses between `GenderContent` and `GenderReasonContent` based on the mode. Sibling lambdas such as `ComposeSliderLambda`, `FenlaLixItemContent`, `DispatchLambda` and `AnimatedIconComposable` are being moved to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Once callers pass an androidx Composer, this cast would fail. The `ScreenComposablesKt` functions it calls probably expect the androidx Composer type as well, which I still need to confirm.

The fix is only a change of imports and of the call site. The constant 1 passed to `updateChangedFlags` stays the same, and so does the mode branching: 0 renders `GenderContent`, and every other value, including negatives, renders `GenderReasonContent`. I'm not keeping a bridge to the old helper, because two runtimes side by side would split recomposition state. A test should invoke the lambda with an androidx Composer for mode 0 and for a nonzero mode, and check which content renders.